When another user calls me while I'm unable to take the call, the missed-call record in our chat is logged backwards: it appears as though I placed the call to them. Also, if the caller isn't in my local friend list, building the "deleted friend" tip crashes the app. Incoming calls should be recorded with the correct direction, and unknown callers should simply get no tip instead of a crash.

In checkUserState, when checkIsLiveState() is false I send a command message back to fromId and then call isCreateCallItem(type, fromId, AccountInfoUtils.getCurrentUid(), false). isCreateCallItem passes from and toUid through unchanged, so the record ends up with the caller as "from" and me as "to". That is backwards from how this call site is supposed to populate it, so I swap the two arguments. I swap at this call site rather than inside isCreateCallItem, because other callers probably depend on its pass-through behaviour, and I'll check them. The comment on isCreateCallItem describes what checkUserState passes as from, so it needs to say the current uid now.

The other fault is in setTipsMessage. It reads getFriendByUid(fromId).nickname directly and throws a NullPointerException when fromId isn't in the local friend table. The comment above it even assumes a friend is always found. I'll keep the result in a Friend local and return early when it is null, which means no tip message is built or added. I'm not substituting a placeholder nickname, because a "deleted friend" tip naming someone we have no record of would be meaningless.

Tests should cover two things. First, the item created from checkUserState has the current uid as from and the caller as to. Second, setTipsMessage with an unknown uid adds no message and doesn't throw.